The onboarding activity no longer matches the APIs it depends on. Each intake step confirms itself by notifying its listener through the step base class's listener callbacks, and the skip path tells the current step it was skipped. The activity still uses older names for the step callback, the listener assignment, the prompt dialog and the analytics calls. Onboarding should again move to the next step when a step is confirmed, show the skip prompt with its message, and report intake start, pause, exit and completion to analytics.

Today the activity starts a timer in `onCreate`-time setup, logs an intake-start event with a VIEW_MODE parameter, and offers a skip dialog. Confirming the dialog logs an exit event, tells the current step it was skipped and opens home. Its `onNextStep` handler either goes on to the intake loading screen and logs completion with a duration, or advances one page. The pager adapter creates each step fragment and assigns the activity as its `listener` directly.

The fragments no longer talk to the activity that way. Name, gender, height, goal and birthday steps all finish by calling `getListener()?.onBackClicked()`, and the name step calls `onHomeClicked()` on every edit. `getListener()` returns a `BreadCrumbFragment.Listener?`, so the activity's step-advance handler has to be the listener's `onBackClicked`. Otherwise nothing reacts when a step is confirmed. I am renaming `onNextStep` to `onBackClicked` and keeping the body as it is. The timestamp comment has to follow the rename, because the duration is now computed in `onBackClicked`.

`BreadCrumbFragment` now exposes `getListener()` and `setListener(...)`, plus an open, do-nothing `onSkipped()`. The adapter should use `setListener(this@OnboardingActivity)` and not write the field. The base class keeps the field behind an overridable getter, so going through the setter is the consistent path. The adapter still assigns it on every `getItem`, so recreated fragments keep reporting back. The `onSkipped()` call in the skip dialog stays as it is; it now resolves against the base class default.

The analytics calls need the same treatment. `logEventWithParameters` becomes `trackAction` for start, pause and complete, and `logEvent` becomes `trackEvent` for exit. The new habit presenter and the name fragment already use `trackScreen` on the same interactor, so the `track*` family is probably the current API. I still need to check that `trackAction` accepts an `AnalyticsParameterBuilder` the way the old call did. The skip prompt passes a resolved string as its second argument, so it moves to `createPromptDialogWithMessage`. The title and button stay as resource ids. I need to confirm that signature in the dialog factory too.

I am not adding any adapter or compatibility shim that keeps the old names alive. The fragments have already moved, and two parallel sets of callback names would only hide which one is actually wired. I am also keeping the existing branching, parameters and comments as they are. That includes the VIEW_MODE value being `getCurrentPage()`, which the comment says equals the step count. This is an alignment change, not a behaviour change. Other implementers of `BreadCrumbFragment.Listener` and other callers of the old analytics and dialog names probably need the same renames, so I should search for them.

A test should pin down a few things. Confirming a step through the fragment's listener reaches the activity's `onBackClicked` and either advances the page or, on the last step, opens the loading screen and tracks completion with a DURATION parameter. The skip dialog's OK path tracks exit, calls `onSkipped()` on the current fragment and opens home. A fragment created by the adapter returns the activity from `getListener()`, including after recreation.